The date-pick click listener in the dialogs package is hard to read and maintain. Its null checks, its "binding not initialised" failures and its dialog-closing call go through helpers with opaque names (n0.g_2.h, n0.g_2.x, P0(false, false)). The fallback target is typed as an unclear h3.b_2. The view model it imports is also expected to live in the picker package, not callbacks. I want the listener written against the standard Kotlin runtime checks and the AndroidX DialogFragment API, so the code says what it does. Its click behaviour should stay as it is now.

Right now DatePickListener switches on mode. For mode 0 it takes the RangedDatePickerDialog target and runs an n0.g_2.h null check on it. It then reads the binding, null-checking it before each picker read, and builds a Calendar-based Date. If the viewModel is present, it passes the date to selectDate, after an n0.g_2.g check. Either way it then calls P0(false, false). A null binding ends in n0.g_2.x("binding") followed by throw null. Any other mode treats the target as an h3.b_2 and only calls P0(false, false). The class comment even describes the behaviour in terms of P0(false, false), which tells a reader nothing.

The need is purely readability and correct references. I am not changing control flow. n0.g_2.h becomes Intrinsics.checkNotNullParameter and n0.g_2.g becomes Intrinsics.checkNotNullExpressionValue. n0.g_2.x becomes Intrinsics.throwUninitializedPropertyAccessException, P0(false, false) becomes dismiss(), and h3.b_2 becomes DialogFragment. I keep the explicit throw null after each uninitialised-property call, so the three binding-null branches still end the same way in source. I considered folding the three repeated binding checks into one. I'm leaving that alone, because it would go beyond a naming cleanup and make the result harder to compare with the current behaviour. The class comment and the inline comment about the missing view model should say dismiss() too. The RangedDatePickerViewModel import moves from callbacks to picker. I still need to check that the class really lives there now.

The same cleanup is going through the sibling listeners: BusinessSelectListener, DismissClickListener, BusinessKeyListener and TimeSlotListener. They should all use the same Intrinsics and dismiss() vocabulary so the package stays consistent. I should also confirm that the target field's declared type is compatible with DialogFragment in the default branch.

Tests should pin down the following:
- Mode 0 with a view model calls selectDate with the picker's year, month and day, then dismisses.
- Mode 0 without a view model still dismisses and selects nothing.
- A missing binding raises an exception and does not dismiss.
- Any non-zero mode only dismisses.